The URL-handling service that opens browsers and reacts to bad URLs is hard to read. Its locals have vague names like `mUrl`, `ret`, `dBlocker` and `timestamp1`. The redirect rules object is bound to a pointless alias in three places. The Chrome and Firefox package names are repeated as bare string literals. There is a non-null assertion the compiler does not need. I want the service cleaned up so each name says what it holds and each package id has one source. Behaviour must not change: the same intents, the same fallback URL and the same blocking and kill timing.

The three launch helpers share a pattern. Each marks `browsedUrl` as safe, copies it into `mUrl`, and, when `localredirect` is set, binds `RedirectRules` to a local `redirect`. It then checks `getRules()` for null and rewrites the URL with `buildUrl(match(...))`, marking the rewritten URL safe too. The name `mUrl` reads like a member field, though it is a local that ends up as the intent's data. The `redirect` alias adds nothing, because `RedirectRules` is referenced as an object anyway. I plan to rename the local to `targetUrl` and call `RedirectRules` directly.

I am deliberately not caching `getRules()` in a local, although the triple call invites it. That would be a behavioural change if the rules can be swapped between calls, and this pass should stay purely cosmetic. The null check, the `!!` uses and the order of `addSafeUrl` calls stay as they are.

The Chrome helper writes `"com.android.chrome"` twice, once for the class name and once for the `application_id` extra. The Firefox helper writes `"org.mozilla.firefox"` in its `ComponentName`. I will replace those with `APP_ID_CHROME` and `APP_ID_FIREFOX`, so a package id changes in one place. These constants must hold exactly the same strings. I still need to check where they live, or add them, and confirm the values match. The activity class names (`com.google.android.apps.chrome.Main`, `org.mozilla.firefox.App`) stay literal. So do the stock-browser `"com.android.browser"` strings and the Firefox extra that uses `packageName`.

In the checking task, `browsedURL!!` is already asserted in the `isSpam` call. The second `!!` in `checkUrl` is redundant, probably because the value is smart-cast after the first assertion. A null still throws at the first assertion and lands in the catch, as the comment says. I will rename `ret` to `redirectUrl`. It goes from the verdict's redirect URL, through the blank check (trim of anything up to `' '`), to the `"http://127.0.0.1"` fallback, and into `OpenUrlTask`. That logic stays intact. `dBlocker` becomes `blockingThread`, still created only when `webBlockingActivityClass` is non-null. In the kill loop, `timestamp1` becomes `killStartTime`. The loop keeps its 10000 ms bound and 50 ms sleep while `com.android.browser` is running.

The same kind of tidying goes into neighbouring classes. I will drop the needless `!!` on the returned response in the JSON posting code and rename `priority` to `deinstall` in the filter client. In the JSON sender, the gzip body will be written with `Charsets.UTF_8` directly, and the now-unused `Charset` import goes. In the SMS auth helper, `str` and `resGet` will get names that describe them, and I will collapse the split declaration of `result`. None of these should alter results or exceptions.

A test should pin down that nothing observable moved. For each browser helper, the launched intent's component, data URI, `application_id` extra and flags should match today's values. That covers both paths, with local redirect rules present and absent. For the check path, a bad URL with a null verdict, an empty redirect, or a whitespace-only redirect must still open `http://127.0.0.1`, with local redirect off when the verdict is null. A non-blank redirect must pass through unchanged. The blocking thread should start only when a blocking activity class is configured.